Entry's constructor still uses parameter names like rms_rid and rms_upgrade that don't match the fields they fill (width, height, groupId and so on). Readers can't tell which argument goes where. The parameters should carry the same names as the fields, with no change in behaviour.

Right now the Entry constructor takes rms_name, rms_type, rms_rid, rms_idx, rms_id, rms_sub_name, rms_data, rms_upgrade and rms_hint. It assigns them to name, kind, width, height, id, label, data, groupId and subId, and it sets createdAt from System.currentTimeMillis(). The pairing only shows up by reading each assignment, and a comment is needed to say that rms_rid and rms_idx end up as width and height. Other classes are being moved from unclear names to descriptive ones in the same pass, such as BaseCanvas.touchScreen and leftButton, so Entry should follow.

I'll name each parameter after its field and assign with this.x = x. I'm keeping the parameter order, types and the createdAt line exactly as they are, so no caller has to change. The data parameter keeps its type, Class_bc. The old comment about rms_rid and rms_idx will now point at names that no longer exist, so it probably needs rewording. There is nothing new to test. Existing behaviour should stay the same: each argument still lands in the same field as before.